The sign editor binding does not keep its presenter where the rest of the binding expects it. A presenter passed to setPresenter should be the one the shared binding base holds and reports, so the sign screen's title, buttons and click listeners bind against it.

Right now `setPresenter` in `SignEditorBinding2` stores the view model in `this.presenter`, and `executeBindings` reads it back from the same name into its local `presenter`. The base class `SignEditorBinding` probably declares that field as `mPresenter`. If so, `this.presenter` is either undeclared, so the class does not compile, or it is a separate field that leaves the base field unset. In the second case, anything reading the base field would see null. I'll point both the write and the read at `mPresenter` instead of declaring a subclass field, so there is one source of truth.

The local variable in `executeBindings` keeps the name `presenter`, so the listener wiring below it is untouched. The dirty-flag handling in the setter stays as it is. I still need to check the base class declaration, and any other subclass or getter touching the field.

A test should cover three things:
- After `setPresenter`, the base's presenter field or getter returns the same instance.
- Executing bindings wires the save, clear and cancel listeners from that presenter.
- Passing null leaves the field null without failing.